The @font-face blocks written for embedded fonts put single quotes around the font-style and font-weight values, producing output like font-style: 'italic';. Browsers do not accept quoted keywords for these properties, so the style and weight information is lost. Write these values unquoted, as valid CSS.

Right now writeFontProperties formats three declarations. The font-family value is single-quoted, and that is correct because a family name is a string. The font-style and font-weight values are quoted the same way, and there is even a comment saying values like 'italic' come out single-quoted. In CSS, though, font-style and font-weight take keywords or numbers such as italic, normal, bold or 700. A quoted string is not a valid value for either property, so a browser drops the declaration. Every face then falls back to normal style and weight, and the bold and italic variants get matched wrongly.

The fix is to keep the quotes on font-family and remove them from font-style and font-weight, along with the misleading comment. I should check what callers pass as fontStyle and fontWeight, so that the values are already bare keywords or numbers and contain no quotes of their own. A test should check the exact emitted lines for a bold italic face, for example font-style: italic; and font-weight: bold;, while font-family stays quoted.